The NB detector list screen misbehaves in several related ways. After another screen posts the "RECORD_nb" refresh event, the list reloads at whatever page it was on instead of starting over. Deleting a device sends the screen's own project code rather than the code of the device being deleted. After a delete, load-more stops working correctly because the delete reply overwrites the list's paging state. Long-pressing an item to open the action menu also seems to trigger the normal item action. Refresh, delete and load-more should all behave reliably.

The screen keeps a `sheinfo` object of type SheBeiListInfos, and `onLoadMoreRequested` reads its hasMore flag. Right now `onSucceed` parses every response into `sheinfo` before it switches on `what`. That includes the delete result under code 3. A delete reply is probably not shaped like a list page, so after a delete the hasMore flag is wrong or missing, and paging breaks until the next list load replaces it. The fix is to skip the parse when `what` is 3. The list codes keep parsing as before. I could move the parse into each list case instead, but one guard changes less and keeps the "list responses replace sheinfo" rule in one place. The comment above it needs to say so too.

The `refrsesh` subscriber reloads `/query_NB_Detector_V2` with the current page and status under code 0. Code 0 rebuilds the list, so reloading from a later page would replace the list with that slice and leave the paging position out of step. I want to reset `page` to 0 before building the request. I believe the request takes `page` further down in the method, but I need to confirm that. Once the page is back at 0, later load-more calls build on top of it. The screen's own delete still posts "RECORD_nbf", which this handler ignores, so that path stays as it is.

Both delete branches, `/delete_NB_H16N_Smoke` and `/delete_NB_Smoke`, currently send `getIntent().getStringExtra("proCode")` as `pProcode`. The list query is built from that same extra. Even so, each item carries its own `getPProcode()`, and the backend should be given the project the device actually belongs to. So I'll read it from `nadapter.getItem(position)`, as the two branches already do for devId and imei. One edge case is an item whose pProcode is null. That still needs a look, though for entries that come from the server it is probably always filled in.

The long-click handler shows `menuPopWindow` at the recorded touch point and then returns false. Returning false means the long press is not consumed, so the ordinary item click can fire as well. The user then gets the menu and the normal action together. Returning true consumes the event and stops that.

A test should cover these cases. First, a successful delete response (code 3) leaves `sheinfo` and its hasMore value unchanged. Second, a "RECORD_nb" event issues the query with page 0 even after several load-mores. Third, a delete request carries the item's pProcode, including when it differs from the intent extra. Fourth, a long press opens the menu without also triggering the item click.